The title-row and URI-action listener interfaces use single-letter method names: a for both click and focus, and f for URI actions. Callers in the presenter, the home activity and the tests are hard to read. The callbacks should have descriptive names so intent is obvious at each call site.

Right now TitlePresenter2 binds each title TextView so that a click calls listener.a(bean). A focus change calls listener.a(bean, hasFocus), and on gaining focus it calls uriListener.f with "uriShowTitle". The two a overloads differ only by the boolean, so a reader cannot tell click from focus without counting arguments. The name f says nothing about the URI show/hide contract.

I'll rename the methods on TitleSelectListener to onTitleClick and onTitleFocusChange, and the method on UriActionListener to onUriAction. Behaviour stays the same. Because these are interface methods, every implementer and caller has to move in step: the overrides in NewHomeV12Activity and its doc comments that mention a(DataBean), the calls in ChildSelectedListener, and the tests that invoke home.a(title). Other implementers probably exist and still need a look. The existing title-click tests already pin the behaviour, so the goal is for them to compile and pass unchanged apart from the renamed call.